The property-deduction screen still calls the old navigator method for opening a deduction house and the old dialog callback type for the close-deduction confirmation. These no longer match the renamed navigator and dialog APIs, so the screen needs updating to build and keep working.

The navigator methods and some dialog callback types are being renamed across the app. Other screens are moving too, such as the address-edit, room-selection and house-add screens, as well as the room cache accessors. In this activity, the row click handler takes the item from the parent's adapter so header rows are counted, then hands it to PageNavigator.openPropertyDeductionHouse. showCloseDeductionDialog passes an anonymous PropertyDeductionDialog.Callback to PropertyDeductionDialogHelper.showCloseDialog, whose onConfirm does the closing. Once the helper and navigator change, both call sites stop compiling.

I keep the behaviour exactly as it is. The row still resolves its item through parent.getAdapter() and now goes to openDeductionHouse. The close dialog gets the Callback2 variant, and the onConfirm body stays the same. Why that variant is called Callback2 is unclear to me, so I still need to check which methods it requires beyond onConfirm. Any other callers of showCloseDialog probably need the same switch. A test should check two things: tapping a row below the header opens the house page for the right item, and confirming the close dialog still runs the close action.